When the audit-info request to the server returns a successful response with no data, the payment method list misbehaves instead of handling it cleanly. Tapping a channel that the audit has not enabled should show the usual "很抱歉，系统在开小差，请稍后再试～" toast. The background audit check should quietly do nothing and leave the auth tip hidden.

PayMethodListAdapter makes two audit calls that return StdResponse<AuditInfo>. In both onResponse callbacks the only guard is response.body() == null. The server can reply with success true and data null, so the body is present but getData() is null. The code after the guard reads the AuditInfo, which probably fails with a null dereference or acts on missing audit state. In the click path, the loading dialog is already dismissed before the check. The fix is to widen each guard to response.body() == null || response.body().getData() == null. The click path then shows the existing toast and returns. The background path returns silently, as it already does for a null body. Reusing the existing early returns keeps the failure handling in one place and needs no new message.

The test should stub queryAudit.json to return data null and list one ALIPAY channel with channelEnabledByAuth 0. It should assert that tv_goto_auth stays GONE. It should then click the first list child and wait for the toast text.